The shared field that holds the splash screen on the game object is named `splashState`, but it holds a `SplashScreen` and sits next to `consentScreen`, `gdprConsentScreen` and `gameScreen`. The name misleads readers and breaks the naming pattern. It should be renamed to `splashScreen` everywhere it is used, with no change in behavior.

`GameApp` declares `public SplashScreen splashState` and creates it alongside `gameScreen`. The other screens are all named with a "Screen" suffix, so "state" suggests a different kind of object. I am renaming the field to `splashScreen`. It is a public field reached directly from many classes, so I have to update every reference. In `GameApp` that covers the declaration, the assignment, and the startup `setAutoStart(true)` / `setScreen` calls. In this consent class it covers the identity check `game.getScreen() != game.splashState`, which decides whether rewarded ads and analytics get initialized here, and the two `unpauseLoading()` calls in the accept and decline handlers. The same field is also used in `ConsentScreen`, `CloudSync` and `LanguageDialog`.

A plain rename keeps the comparison by reference intact, because the object is the same. I don't see a good reason to add a getter or an alias, since that would just leave two names for one thing. Any other references outside these files, including platform modules and tests, still need to be searched for, otherwise the build will fail. There is no logic to test. The useful check is a clean compile, plus a check that the splash screen still gates the ads and analytics initialization and still resumes loading after the user gives or refuses consent.